The RTMP runners and network tasks identify themselves and report events to listeners with bare short literals: 81, 82 and 84 as runner codes, 2 and 3 as task codes, and 16, 17, 19, 33–36, 48, 49 and 65–67 as event codes. Nothing in the senders says what these numbers mean. Someone reading RedFiveConnect cannot tell which event a listener receives for a page turn or a chat message without cross-referencing by hand. Typos can also silently desynchronise senders and receivers. Every sender should refer to the same named, shared definitions of these codes, with the values on the wire unchanged.

Right now RedFiveConnect hands (short) 81 to the AbsRtmpRunner constructor. It calls sendEvent with raw literals: 16 once connect succeeds, 17 on teardown, 19 when the presentation shared object syncs, 33 on a page turn, 34 on a presentation change, 36 on a mouse move, 65 for chat, and 66/67 for the video open/close signals that come out of addMsg. MainRtmp uses the same set, and SipConnect uses 82, 48 and 49. DownloadPPTRunner uses 84 and 35. The HTTP tasks pass 2 and 3 to AbsNetTask. Even the comments describe behaviour by number ("event 17 is sent before callback is cleared"), so the meaning of each value lives only in whoever dispatches on it.

The root problem is that these codes form a shared protocol between producers and the listener, but only the numbers express it. RtmpController already sits in the librtmp package alongside AbsRtmpRunner and RtmpConnectionAdapter, and it is probably the component that dispatches these events. So I'll point every sender at named constants on RtmpController: RUNCODE_REDFIVE, RUNCODE_SIP, RUNCODE_DOWNLOADPPT, TASK_RTMP_MAIN, TASK_RTMP_CLOSE, TASK_PPTSHARED, TASK_PPTTURN, TASK_PPTCHANGE, TASK_PPTMOUSE, TASK_PPTSAVED, TASK_CHAT_MSG, TASK_OPEN_BBB_VIDEO, TASK_CLOSE_BBB_VIDEO, TASK_AUDIO_START, TASK_AUDIO_CLOSE, TASK_SERVCONFIG and TASK_VISITHOST. I still need to confirm these exist there with the right values, or add them, and check whether the receiving switch uses the same names.

I considered two alternatives. One is putting private constants in each runner. That would duplicate the values per file and leave the receiver still matching literals. The other is an enum, which is tempting, but sendEvent and the constructors take short. Changing those signatures would ripple into AbsRunner and AbsNetTask in the util package, and those are generic and not RTMP-specific. Short constants keep the types and the values identical, so this stays a pure readability change.

Behaviour must not move at all. In RedFiveConnect, the connect event still fires only when connAdapter.disconnected is false, before callChat and callPPTso. The close event still goes out before callback is nulled, so the listener still receives it. In the chat branches, addMsg returning 1 sends the open-video event and -1 sends the close-video event. Any other value sends neither, and the chat-message event always follows. The mouse event still depends on updateMouse returning true. I'll rewrite the comments to use the names instead of the numbers so they stay accurate. Each substitution has to map exactly: 81 to RUNCODE_REDFIVE and not RUNCODE_SIP, and 33 to PPTTURN versus 34 to PPTCHANGE. Swapping either pair would compile cleanly and silently break the UI.

Each file needs the RtmpController import. The client1 and client2 packages both touch it, and so do the PPT download and SIP audio runners. I should also grep the rest of the project for remaining casts like (short) 65 on the receiving side, and for other senders I haven't touched, so nothing is left mixing literals and names.

For tests, the most valuable check pins each constant to its historical numeric value: RUNCODE_REDFIVE == 81, RUNCODE_SIP == 82, RUNCODE_DOWNLOADPPT == 84, TASK_RTMP_MAIN == 16, and so on through TASK_VISITHOST == 3. That keeps the wire contract fixed. Beyond that, a listener-capturing test on RedFiveConnect could assert the event sequence for a chat message with addMsg returning 1, -1 and 0. It could also assert that close delivers TASK_RTMP_CLOSE before the callback is cleared.